Several source files carry confusing import aliases: `Composer` is imported a second time as `ComposerUtils` even though it is never used under that name, and `Transition` is renamed to `AnimationTransition`. This makes types hard to read and search for. The wanted outcome is that each type is referred to by its real name, with no unused or duplicate imports.

In this file, `androidx.compose.animation.core.Transition` is imported as `AnimationTransition`, and the `transition` field of `TransitionContentLambda` is typed with that alias. `Composer` is also imported twice: once plainly and once as `ComposerUtils`. That second alias is misleading, because the Java files already have a real `app.common4.ComposerUtils` helper class. Nothing here clashes with the plain name `Transition`, so the alias buys nothing. I will import `Transition` directly, type the field as `Transition<Any?>`, and drop the unused `ComposerUtils` alias.

The same cleanup applies across the other files. There I remove redundant `Composer` aliases, collapse duplicate `Modifier`, `Composer` and `StateFlow` imports, and replace renamed imports like `qualifiedNameOf` and `StringValue` with their real names at each use site. Those Java files also switch `ComposerUtils.init` to `reconcile` and the `ModifierChain` padding to `PaddingKt`, so they need care. The field type itself does not change, so a successful compile is the main check that nothing still refers to the removed aliases.